When an Alipay payment returns status 8000, the user is wrongly told "付款失败" (payment failed), even though 8000 means the result is still being confirmed. Any other unrecognised status shows no message at all, so a real failure goes unannounced. Each outcome should show an accurate toast.

Right now AliPayHandler reads resultStatus when msg.what is 1. It toasts "付款成功" for 9000, "付款失败" for 8000 and "用户取消" for 6001, and says nothing for any other code. The 8000 branch is mislabelled: that code means the payment is pending confirmation, not that it failed. Codes outside the three known ones fall through silently, and those are the real failures. So the 8000 text needs to become "支付结果确认中", and a final else branch should show "付款失败" for everything else.

I'm keeping the TextUtils.equals chain rather than moving to a switch or lookup table. The change is small, and TextUtils.equals already copes with a null resultStatus, which will now land in the failure branch. Both RefreshUtils order-refresh listeners still run after the toast whatever the outcome, so they don't change. The class comment above the handler has to be updated to describe the new fallback. A test should feed in 9000, 8000, 6001, an unknown code and null, and check the toast text for each.